Several reducer objects in SearchViewModel, along with some keyboard and text-watcher callbacks elsewhere in the app, override invoke with parameters named p1 or p0. These placeholder names say nothing about what the argument is, and they make the code harder to read and review. The parameters should carry meaningful names. Behaviour must stay exactly the same.

Each reducer in SearchViewModel is an object implementing (SearchState) -> SearchState: ToParamsReducer, ToResultReducer, ResumeToParamsReducer, ResumeToResultReducer, BackToParamsReducer and ContinueCancelledReducer. Each overrides invoke(p1: SearchState) and ignores the argument, returning SearchState.SearchParams or SearchState.SearchResult. The name p1 is the generic one Kotlin offers when you implement a function type, and it tells a reader nothing. I rename it to state in every reducer. The bodies never read the parameter, so nothing else in them changes. Renaming to an underscore-style "unused" marker is tempting, but a descriptive name reads better and stays consistent with the other reducers in the class that may use the argument.

Kotlin matches function-type overrides by position, not by parameter name, so callers are unaffected. Named arguments on invoke are probably never used for these objects, but a quick search would confirm that. The same cleanup applies elsewhere: SoftKeyboardHeightSetter gets height, SoftKeyboardVisibilityReference gets isVisible, and the afterTextChanged override in EmojiSearchFragment gets s. In the two keyboard callbacks, the bodies use the argument and have to use the new name too. No test needs to change. Existing reducer tests should still show that each object returns the same state whatever it is given.